Every inventory GUI test repeats the same setup and teardown by hand. Each one opens the store, creates a staff member, sets the signed-in user and the data-ready mark, and later closes the store. Each also copies small reflection and component-search helpers. This makes it easy to open a window without the store, or to forget a close step. The wanted outcome is one place that opens the store together with the inventory window and closes both.

Right now the inventory test helper's constructor takes a ready UserKeys. It puts USER and data-status into UIContext, builds the panel, model and control, and its close() only flushes the Swing queue and calls panel.cleanUpResources(). Callers such as InventoryStockTest must call StoreFixture.open and StoreFixture.staff before constructing the window. They must also call StoreFixture.close after window.close(), in that order. I want a static open(folder, staffId) that opens the store and then builds the window for a new staff member. close() should then also close the store, after cleaning up the panel, so the table drops its rows before the store goes away. Tests still need the staff object, for example to pay with it, so I keep it as a field on the window and set it in the constructor.

For tests that need a signed-in store but no inventory window, StoreFixture gets openSignedIn/closeSignedIn. These also remove the keys on close. The shared field/find helpers move to ScreenReading, so the local copies in the tests go away. The import order fix for SwingUtilities is incidental. The point to pin down is that InventoryStockTest still passes with only window.close() in @AfterAll. A later test class that opens the same store folder should not find it still open.